In the confirm list dialog, a row whose sheep has no code can still show an ear tag: when the view is reused from an earlier row, it keeps that row's tag. Rows without a code should show no ear tag, so users don't misidentify sheep.

In onBindViewHolder of ConfirmListDialogRecyclerviewAdapter, I call enableInfoClick on itemEarTag and then set the ear tag only when getSheepCode() is non-empty. There is no else branch, and the comment even admits the view keeps what it showed before. Because RecyclerView recycles holders, a row bound to an item with an empty or null code shows the tag of whichever item last used that holder.

I could reset the tag to an empty value, but it's unclear whether setEarTag or EarTag.fromString accepts an empty or null input, so hiding the view is simpler. I'll make itemEarTag INVISIBLE rather than GONE so the row layout doesn't shift. Because hidden views get reused too, the non-empty branch must set it back to VISIBLE. Both branches of the check must now set visibility. A test should bind a holder with a code, rebind it with an empty code, and check that the tag is invisible. It should then rebind with a code again and check the tag is visible and shows the new tag.